Screens across the app reach in-app events through several differently named bus classes in scattered packages (DataChangeBus, MessageBus, EventBus, AppEventBus under "bus" or "le"), and ValueObserver is imported from inconsistent packages. Events should flow through one shared bus so senders and listeners actually meet.

Right now the home fragment subscribes its dataChangeListener through DataChangeBus.getInstance().observe(this, …) and takes ValueObserver from the "observe" package. Other screens register on EventBus, MessageBus or a bus.AppEventBus, and import ValueObserver from "e" or "event". With separate singletons, a sender such as PaySuccessActivity posting "1" on MessageBus probably never reaches a listener on DataChangeBus. I want to consolidate all of this onto app.event.AppEventBus, whose getInstance() returns a shared "default" channel. The observer type should come only from observer.ValueObserver.

I could keep the old class names as thin wrappers, but that keeps the confusion going. Pointing every call site at AppEventBus is cleaner. The fragment keeps its lifecycle-bound observe(this, …) call, so removal on destroy stays with the bus. The other screens need the same import and call-site swap, and any remaining references to the old packages still need a look. A test should check that a value sent on getInstance() reaches an observer registered on getInstance() from another screen, on the main thread. It should also check that the observer is dropped once its owner is destroyed.